The static class that holds the app's shared preferences instance and file name is being renamed, but this activity's logout handler still refers to it by its old name. It needs to use the new name so the project builds and logout keeps clearing the stored credentials.

On logout, the handler in head_past_event_details_new sets PreferenceHelper.preferences from getSharedPreferences, using PreferenceHelper.preferenceName and MODE_PRIVATE. It then opens an editor, removes "username" and "password", and calls apply(). The holder class is probably being renamed elsewhere in the project, so this call site, and every other activity with the same logout block, has to point at the renamed class. Otherwise the build breaks. I am changing the references only. The assignment to the static field, the two keys, and the use of apply() here stay as they are, even though many sibling screens use commit(). Folding a behaviour change into a rename would make it harder to review.

I could keep a forwarding alias under the old name. I would rather update every reference at once, so there are not two names for one shared static field. I still need to search for any remaining uses of PreferenceHelper in the files I am not touching here. A test should check that the project compiles and that logout still removes username and password from the same preferences file, leaving other keys alone.